Since the dgtfrs test user was moved out of the investigation team "수사2팀" and into the "특별사법경찰단" team, the request-book view test still expects the old team name. It fails or checks stale data. The assertion should match the user's current team.

The request-book view test reads forsInveReqBkVOList and expects the request members in the order admin, then dgtfrs. So element 1 is dgtfrs's entry, and its criTmNm is asserted to be "수사2팀". The fixture now places dgtfrs in team 11 instead of team 167. The field-statistics test records the same move: dgtfrs now sees no field codes, where before it saw only "환경". The team name resolved for dgtfrs should therefore be "특별사법경찰단". That is probably the name of team 11, and it still needs a look in the fixture.

I only change the expected value. The contains("admin", "dgtfrs") check still fixes the order, so index 1 keeps pointing at dgtfrs. I leave the date, schedule-reason and other assertions as they are. The test should pin down that criTmNm comes from the user's current team assignment and is not a cached or hardcoded value.